The gallery screen setup calls methods with unclear one-letter names, so it is hard to tell what it does to the toolbar, and it reads the app's audio stream through a field that is being renamed. I want it written with clear, descriptive calls and behaving exactly as before.

Right now the gallery activity calls setSupportActionBar(toolbar) and then g().b(false). From context, g() appears to return the support action bar and b(false) turns off its title, which fits a toolbar that only shows while image descriptions are enabled. I'll replace it with getSupportActionBar().setDisplayShowTitleEnabled(false). The same kind of cleanup is going through BaseActivity and BaseFragment, where g().a(...) becomes setTitle in BaseFragment and setDisplayHomeAsUpEnabled in BaseActivity, and the drawer toggle calls get their real names. getSupportActionBar() should not be null here because the toolbar was set just before, so I won't add a null check.

The volume line reads AppVolumeService.audioStreamType. It should now read streamType, and I still need to confirm that the field is really renamed in AppVolumeService and that no other caller uses the old name. The setContentView ordering and the window feature request stay where they are. A test should check that the gallery opens with no toolbar title, that the toolbar is hidden when descriptions are off, and that the volume keys control the app's stream.